In the review dialog's gallery pager, video reviews misbehave. Each video page starts playing as soon as the pager builds it, including neighbouring pages that are only preloaded. As a result, off-screen videos play in the background, and swiping away does not stop the previous video. The video also has no playback controls. The wanted behaviour: only the video on the page the user is looking at plays, it pauses when they swipe away, and standard controls are available.

Today the adapter's video setup builds a MediaController and throws it away. It calls setVideoURI and then start() right away, relying on VideoView preparing asynchronously. The pager instantiates pages on either side of the current one, so every instantiated video page begins playback once it is prepared, whether visible or not. Nothing pauses a video when the user leaves its page. The fix is to attach the MediaController with setMediaController and drop the start() call from instantiation. Playback then moves into setPrimaryItem, which the pager calls with the object of the page that is current.

setPrimaryItem is called repeatedly, not only on page changes, so I keep the last VideoView in a field, currentVideoView, and act only when the primary page's VideoView differs. On a change I pause the old one and start the new one. I start it only when galleryType is VIDEO, because image pages may still have the view in their layout, and findViewById can return null on some pages. I look up R.id.EventGalleryDialogViewVideoView on the page object cast to View; destroyItem already treats that object as the RelativeLayout. A test should check that only the current page's video plays, that swiping pauses the previous one, and that repeated setPrimaryItem calls on the same page don't restart playback.